The auto-service Register JS extension keeps server address, port, device UUID, CN, PIN and username on the handler object between calls. A later or overlapping call can pick up another call's values. Each registration should use only its own parameters.

Right now JsExtFuncAutoServiceRegister stores server_address, server_port, device_uuid, cn, pin and username as instance fields. run() fills them in from paramsData. If the same instance is reused, and a key is missing from a later request, that request probably keeps the previous call's value, PIN included. Two calls running at once would also write over each other's fields. Making the fields volatile or synchronizing run() would not fix leftover values. Resetting the fields at the top of run() fixes leftovers but still shares them across overlapping calls.

The simplest correct fix is to declare all six as locals at the start of run(), before the try, each starting as null. I still need to check that none of them is captured by an anonymous callback inside run(). A local that is reassigned there would not compile. The DownloadCert handler has the same field pattern, without cn, and gets the same treatment, except that username becomes a final local read from paramsData. A test should run two calls back to back, the second without pin or username, and confirm the second call does not see the first call's values.